The group fragments no longer compile against their DI interface. The fragments build their component with appComponent(...) and groupModule(this), then call injectGroupRanking, injectGroupMembersManage and similar. The injector interface still declares setter-style builder methods, injection methods ending in "Fragment", and a module holder type the fragments don't implement. Make the interface match how the fragments and the generated component use it, so injection works again.

Right now FragmentInjector declares injectChatRoomMembersFragment, injectForbiddenRosterFragment, injectGroupMembersManageFragment and injectGroupRankingFragment. Its Builder exposes setAppComponent and setFragmentInjector(GroupFragmentModuleHolder). Meanwhile DaggerGroupComponent now implements FragmentInjector and its Builder. The builder overrides groupModule(AppService) and presumably an appComponent(AppComponent) counterpart. The fragments implement AppService and chain appComponent(...).groupModule(this).build().injectGroupRanking(this). The mismatch is purely naming and typing in the interface.

The fix is to rename the four injection methods to drop the "Fragment" suffix. That lines them up with injectGroupHot and injectGroupVisitorManage, which already follow that style. Then I rename the builder methods to appComponent and groupModule, and type the module as AppService. That swaps the import of GroupFragmentModuleHolder for AppService. The other direction, renaming every call site and the generated class back to the old names, would touch many more files and fight the existing short-name convention, so I adapt the interface instead.

Other implementers or callers of the old names, such as ChatRoomMembersFragment's setup, still need a look so they use injectChatRoomMembers. The generated component must provide all the renamed methods. I'll also check the comment about method names not matching fragment types, because injectGroup is still the odd one out there. A test should build the component through the builder with a fragment as AppService, call each inject method, and assert the presenter is set.